The room tests only cover the case where the signed-in user is the one who grabs the song in the grab-sing game. No test checks what a seated listener sees and can do when another user wins the grab. The wanted test shows that the listener can like the singer once, and that the vote buttons then settle.

Today the shadow's snatch implementation always sends the 685 push with the singer set to user(myUid()). So every grab-sing scenario in the tests makes the signed-in user the singer. The listener's side, with the pass and fail vote buttons, has no test. To reach it I need the room to push a snatch by some other uid. I could copy the JSON building into the test, but it is cleaner to pull it into a public static helper on ShadowKRoomJNI that takes the uid and the musicId. The existing snatch then delegates to it with myUid(), so its payload stays exactly the same.

In the new test I seat the signed-in user as "Me" and set the room to a type-1 room with gametype 1. I enter through RoomRun, then push a snatch by uid 2000 for song "31". I idle the main looper for 3 seconds, probably to let a countdown pass before voting opens. Then I wait for tv_pass to become visible and click it. The test should pin down two things: tv_fail ends up GONE, and tv_pass is no longer clickable, so the listener can't vote twice.